On the ranking screen, several events from the ranking flow do not do what the user sees them as doing. When the list of years fails to load, the error text goes into a screen-tracking call and the user never sees it. A reload refreshes the search side, but it probably does not refresh the ranking results themselves. Picking a genre or a year is meant to stop the pull-to-refresh spinner, and selecting a ranking is meant to hide the error view, but both go through a different path. The goal is for each of these ranking events to act directly on the ranking list and its own views.

The ranking branch of EventCollector casts the owner to SearchFragment2. Four of its handlers act on the fragment's general `viewModel` or on fragment helpers, not on the ranking screen's own views and results. RankingEventSelect calls `showError(null)` before `resultsViewModel.refresh()`. RankingEventReload calls `searchViewModel.reload()` and then `fragment.viewModel.reload()`. The genre and year change handlers both end with `fragment.viewModel.setLoading(false)`. RankingEventError builds the message from string resource 2132017606 and passes it to `rankingViewModel.trackScreen` together with `Locales.current(...)`. That reads as a tracking call, so the message never reaches the screen.

The fix is to aim each handler at what the ranking screen owns. On select, I set `binding?.error` to GONE directly before refreshing. On reload, I keep `searchViewModel.reload()` and follow it with `resultsViewModel.refresh()`, the same refresh that select already uses, so both paths reload the ranking list the same way. After a genre or year change I set `binding?.refreshLayout?.isRefreshing = false`, which stops the spinner the user actually pulled. On error I show the message as a short Toast from `requireContext()`. I could keep routing through `fragment.viewModel` and fix that view model's state. But the other handlers in this branch already read `fragment.binding` and `resultsViewModel` directly, so staying consistent with them is simpler. Once `Locales` is no longer used in this file, its import goes away.

On edge cases: `binding` can be null after the view is destroyed, and the safe calls turn those cases into no-ops. `requireContext()` throws if the fragment is detached. The collector probably only runs while the owner is alive, but that lifecycle assumption still needs a look. The resource id for the error text stays as it is.

A test should send each event to a SearchFragment2 owner and check four things. Select leaves the error view GONE and triggers a results refresh. Reload refreshes both the search and the results view models. A genre or year change leaves `isRefreshing` false. An error shows a Toast with the resource string and no longer calls `trackScreen`.